When consent saving or loading fails and the user taps retry, the onboarding consent screen misbehaves. A failed initial load retries a submit instead of reloading. Late successes from requests already abandoned after an error can still mark consents granted and close the screen. Retry should redo what failed, and stale responses should be ignored.

Today `submit()` sets `pending` to the number of changed consents, and each `onSuccess()` decrements it, finishing once it drops to zero or below. `onError` zeroes `pending` and always posts a retry that calls `submit()`. There are two problems. If the failure happened before `consents` was loaded, `submit()` runs over an empty list, goes straight to `onSuccess()`, and treats the step as complete without any consents. Also, after an error resets `pending` to 0, any other request still in flight can call `onSuccess()`, take `pending` to -1, pass the check, and write `isGranted` and finish the screen anyway.

I want `onSuccess()` to do nothing while `pending` is already at or below zero, so responses after an error are dropped. That guard would break the no-change path, which calls `onSuccess()` with `pending` at 0. So `submit()` sets `pending` to at least 1. The retry picks `load()` when `consents` is null and `submit()` otherwise. Tests should cover retry after a load failure, a late success after an error, and submitting with no changes.